The shared data-binding support code was reorganised. The click listener and click-handler interface now live in a single package, and the click callback method has a new name. The text and highlighted-HTML binding adapters and the item-binding holder factory were renamed. This item binding class still points at the old packages and names, so it no longer compiles. It needs to build against the new API while keeping exactly the same behaviour: banner and paybill-action clicks, title and subtitle text, the highlighted naira amount, and the paybill actions list.

The class takes `ClickListener` and `OnClickHandler` from `app.databinding.clicks` and `LiveDataHolder` from `app.binding.items`. It overrides `handleClick(flag, view)` and switches on `variant`. Variant 0 reads a `BannerItem` from `boundThird`. The comment says only variants 0 and 1 create a listener. During binding, variant 0 sets text through `BindingAdapters.setText(view, value, null)` and the subtitle through `setHtmlTextHighlighted` with "\u20a6". The else branch builds its item binding with `LiveDataHolder.create(2131558703)` and `bindExtra(23, viewModel)`. Every one of these names has moved or been renamed in the shared code. The other binding classes hit the same problem, from their old packages: `app.databinding.listener`, `app.click` (shared by two of them), `callbacks`. They now all move to `callback`.

I'll point the imports at `callback.ClickListener`, `callback.OnClickHandler` and `de.LiveDataHolder`. Then I'll rename the override to `onClick` and switch the calls to `setTextWithRequiredMark`, `setHtmlTextWithHighlight` and `LiveDataHolder.of`. I won't add local aliases or a bridging `handleClick` that forwards to `onClick`. The other bindings are migrating directly too, and a leftover `handleClick` would override nothing, so it would quietly become dead code. The override has to match the interface exactly, so I keep the `(Int, View?)` signature. The parameter name `flag` can stay.

Nothing else in the logic changes. The dirty masks stay the same: 0xe, 0xc and 0xd for variant 0, and 0x34 for the else branch. The trailing `null` argument stays. The naira symbol, the layout id and the extra index 23 stay. `TextBindingAdapters.setText`, `setVisibleOrGone` and `RecyclerBindingAdapters.bindItems` are untouched. The one thing I still need to check is that `setTextWithRequiredMark` with a `null` third argument really behaves like the old `setText`. Its name suggests it can add a required marker. With `null` it probably doesn't, but I'll read it before I rely on that. I also need to confirm that `LiveDataHolder.of` takes the same layout id and returns something that still supports `bindExtra`.

A test should pin down the following. Clicking a banner item still reaches the view model with the bound `BannerItem`. The title and subtitle text come out unchanged, with no extra marker. An empty subtitle is still hidden. The paybill actions recycler still gets its items and the view-model extra. Beyond that, the main check is that the whole module compiles once every binding implements the renamed callback.